In the request classes that build the SIGNATURE header, the local that holds the stripped signature string is called testSignature. That name suggests test-only code, yet it carries the real header value on every request. It should be renamed to say what it holds, so the signing code reads correctly. Both the gzip and plain JSON request classes need the same fix, and behaviour must not change.

In GzipJsonRequest, the signing block formats the current date and builds an HmacSHA256 key spec. A signer then produces a Signature. The code takes signature.toString() and replaces "Signature " with an empty string, and the existing comment says this leaves only the parameter list for the SIGNATURE header. The result goes into a local named testSignature, which is then copied to this.signature. The name suggests a throwaway or test value, but it is the real header content. I'll rename it signatureParams, which matches the comment. I'm keeping the local and not assigning directly to this.signature, so the code still reads the same way it does today.

PlainJsonRequest has the same code and needs the same rename, so the two stay in step. Other Request subclasses probably share this pattern and are worth a look. Nothing changes at runtime. A test only needs to check that the SIGNATURE header still holds the parameter list without the leading "Signature ".